In an official account's chat page, the game push popup does not actually toggle anything: picking Hide leaves that game's pushes on, and Show does not turn them back on. Each choice should flip the saved setting for that game and answer with the new state.

Right now toggleGamePush takes a flag it calls on, saves it as-is under KEY_GAME_PUSH plus the gameId, and answers (gameId, on). The popup that calls it probably passes whether pushes are shown now, the state before the tap. So the saved value never changes, and the Hide or Show item does nothing. I could change each caller to pass the negated value. I would rather have the handler own the flip: rename the parameter to isShowNotify, document it as the state before the toggle, save !isShowNotify, and answer with that same value. The callback then always reports what was stored. I still need to check that the caller's toast and the next popup label come from the answered value. An empty gameId still answers null and saves nothing.

The test on the official message page should open the more menu twice. The first time the first item should read Hide, and tapping it should store false for "ludo" and toast the hidden message. The second time it should read Show, and tapping it should store true and toast the opened message.